The point-selection binding does not use a real lifecycle type: it casts the watched value to the unclear `androidx.lifecycle.t_2`. It should use a genuine LiveData type, so that it builds and still redraws when the selected point changes.

In `onFieldChange`, local field 0 casts the incoming object to `androidx.lifecycle.t_2` and passes it to `onChangeViewModelPointSelected`, whose parameter has the same type. `t_2` is an unclear name that probably does not resolve to any lifecycle class, so this file likely fails to build. The handler's logic is sound: only fieldId 0 marks the binding dirty and returns true. So only the type in the cast and in the parameter needs to change.

I'm choosing `MutableLiveData` over plain `LiveData` because the sibling bindings (apply-receipt users, details, menu search) make the same swap. I still need to check that the object registered in slot 0 is really a `MutableLiveData`. If the view model exposes `pointSelected` only as `LiveData` backed by another class, the cast would throw. The other bindings also need their import fixes and getter calls. A test should confirm the class compiles, that setting a value on `pointSelected` schedules a rebind, and that any other fieldId returns false.